Several classes carry local variables and parameters with throwaway or misspelled names, such as a builder string called `text1`, a loop variable `selected1`, and a setter parameter `seaction`. The numeric suffixes suggest there is a second `text`, which there is not, and the typo looks careless. In the word-search code that builds the definition text for each part of speech, the accumulator should have a plain, descriptive name. The generated output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In `WordSearch`, for each base word, the loop first counts the synsets. It then builds an HTML string in a local called `text1`. The string starts with the optional message and two breaks, then an underlined heading of the capitalised type string and the word. After that comes one numbered line per sense, with the gloss capitalised and the search word highlighted, plus an extra break after the last sense. The string goes into a `LabelNode` with `TYPE_LINK_AND_HEADER`. The trailing "1" implies a sibling variable that doesn't exist, so I want to call it `text`. The same pattern appears in the story summary formatting, in `changeCase` in the document writer, in the `setSection` parameter typo, and in the `selected1` loop variable, and I'm renaming those as well.

Before renaming to `text`, I need to confirm that nothing named `text` is already in scope in that method, whether a field, a parameter, or an enclosing local. A collision could either fail to compile or quietly shadow a field. The other locals nearby (`msg`, `aWord`, `word`, `glossDefinition`, `count`, `itSynsets`) don't clash. A rename tool is preferable to hand edits so that every use, including the `LabelNode` constructor argument, changes together. For the `changeCase` parameter, the Javadoc `@param` tag must also follow the new name. For `setSection`, the assignment already uses `this.section`, so the new parameter name shadows the field safely.

Behaviour must not change. The string operations and their order stay as they are, including the message-empty check and the trailing break after the last sense. A test should assert that the generated HTML for a word with several senses, both with and without a message, is byte-for-byte identical before and after the rename.